The analytics tracker applies its configuration and builds events through methods with unclear single-letter names. Nobody can tell from the code which contexts or autotracking features are on, or which event field gets which value. It also reads a per-purpose analytics flag for consent, while the rest of the app is moving to one shared consent decision. The tracker should read clearly and follow the same consent rule as ads, timeline filtering and ad targeting.

Right now `configure` flips a row of booleans on `TrackerConfiguration` through calls like `k(true)` and `b(false)`. `trackEvent` and the page-view path build `Structured` and `ScreenView` events the same way, through opaque setters. It is unclear what each call controls, so reviewing or changing tracking behaviour is guesswork. I'll switch to the descriptive options and keep the on/off pattern as it stands. Session, screen, platform and application contexts are on. Base64 encoding and geolocation context are off. Diagnostic, exception, install, lifecycle and screen-view autotracking are off. Structured events get `category`, `action`, `label` and a `customContext` with the reserved keys filtered out. Page views get `name` and `previousName` (from `urlName`) plus a context carrying the full map.

For consent, `hasConsent` reads `consentRepository.consents.value.analytics`. `AdUrlBuilder`, `TargetedAdvertisingConsentProvider` and `TimelineFetcher` are all moving to `firstConsents()` and the single `allPurposes` flag. I'll do the same here with `firstConsents().blockingGet().allPurposes` so analytics doesn't drift from the others. The catch is that `blockingGet` blocks the calling thread until the first consents are available, and `hasConsent` runs on every tracking call. I need to check that the repository emits promptly and that tracking isn't called somewhere a stall would hurt, such as the main thread at startup.

Tests should pin down a few things. The tracker is rebuilt only when consent actually changes. `allPurposes` false gives the anonymous tracker. `trackEvent` drops the reserved keys while page views keep the whole map. Category, action and label end up in the right event fields.